Every class that implements the shared completion callback names its parameters differently: requestType/networkReqType, task/serialno, code/apicode, and responseCode/status. In some places the name "responseCode" even holds the request identifier. This makes it easy to check the wrong argument. The callback parameters should have one consistent, accurate naming across all implementers, and the comments should describe them the same way.

In this activity, onTaskCompleted takes (result, isSuccess, requestType, networkReqType). It acts only when requestType is 1, which is the value passed as the fourth argument to the RequestApiController constructor in the fetch. Other implementers use their own names for the same slots. The worst case is a few helpers that call the third argument responseCode and the fourth status, which reads backwards. So my plan is to rename the parameters to success, requestCode and responseCode everywhere. In this file isSuccess already reads fine, so I only rename the two ints. I also change "request type" to "request code" in the class Javadoc and in the inline comments, so the wording matches.

Changing parameter names doesn't change the override signature or how it behaves. The branch still compares the same third argument against 1. Renaming the interface methods or switching to a constant would be broader, and the goal here is only readable naming. The same rename is needed in HelpScreen, Login and the helper callbacks. The interface declaration in RequestApiController probably wants the same names and still needs a look. There is no new behaviour to test. The only check is that everything compiles and each branch still compares the third argument.